The LED services mismanage their lifecycle. When a signal ends, the service calls its own teardown directly instead of really stopping, so the system still sees it as running. A second start while one is playing leaks the first camera and leaves its timers running. A sticky restart with no intent crashes. The services should stop cleanly, free the camera on restart, and exit quietly when they have nothing to play.

At present, when the main timer of LedControlService finishes, it calls onDestroy() itself. PreviewLedControlService does the same from its 5 s timer. That cancels the timers and releases the camera, but the service is never stopped, so the framework keeps it alive and later calls onDestroy a second time. onStart also opens a new Camera on every start without cancelling the earlier timers or releasing the earlier camera. A second start therefore leaks a camera and leaves two timer chains driving it. It also reads intent.getExtras() with no check, so a sticky restart with a null intent throws. I'll replace the direct onDestroy() call with stopSelf() and let the real onDestroy do the cleanup. In onStart I'll stop early with stopSelf() when the intent is null. Before opening the camera, I'll cancel timer and mainTimer when their running flags are set and release any existing camera. ledOn also has to reset to false on each start and after each pass in onFinish, because pauseTheCamera only acts while ledOn is true, and a stale value would leave the next pass out of step. The comments describing the old flow need rewording.

The tests should pin down three things. The service is stopped by itself, and only after the controller destroys it is the camera released and ledServiceRunning cleared. A second startCommand releases the first Camera. A service that gets onStart(null, …) stops itself. SpecialFragmentTest needs the same checks for the preview service.